Tapping a shop in the "recommended shops near me" list should open that shop's chat on its information page, showing the address, opening hours and phone number. Today that first page does not load its information reliably. The shop's other pages also have no coverage in Program B's shop tests: the card with its client and service counts, the goods page grouped by category, and the technician list reached from the info page. I want the first page fixed and all of these journeys covered by tests, so that regressions in a customer's main route into a shop get caught.

In `ShopInformationFragment`, the fetch happens in `setUserVisibleHint`. When the page becomes visible and `entity` is still null, it shows a progress dialog and calls `shopsInterface.getShopInformation(chatRoom.getId(), ...)`. The comment there says this relies on `onAttach` having already set `shopsInterface` and `chatRoom`. That holds for pages the user swipes to later. It does not hold for the first page: the pager marks its first page visible before attaching it. At that moment the fragment is not added, so `getActivity()` and the two fields are probably still unset. The load then fails, or never happens, on exactly the page a shop's chat opens on.

The narrowest fix keeps the single load path in `setUserVisibleHint` and makes it wait until the fragment is usable. I add `isAdded()` to the condition. Then, in `onResume`, I call `setUserVisibleHint(getUserVisibleHint())`, so a page that was marked visible too early loads once it is resumed. I could instead null-check `shopsInterface`, or move the first load into `onAttach` or `onActivityCreated`. The first only hides the early call without ever retrying it. The second splits the loading into two places that would have to agree on the `entity` guard. I update the comment to describe the new rule.

Edge cases follow from the guard. Pages that are resumed but not visible pass `false` and do nothing. A visible page that has already loaded keeps `entity` set, so resuming it again does not refetch, and the "never refetch after a successful load" rule still holds. If a load failed and left `entity` null, the next resume tries again. That seems reasonable, but the callback's error handling still needs a look to confirm it leaves `entity` null.

For the tests, the pager-finding helper currently lives as a private method in `OrderJobsTest`. I move it into `MallJobTest` as a protected static method so the shop tests can switch pages the way a user swipes. In `ShopJobsTest`, I extend the recommendation test to cover the whole route: tap row 1 of `shops_listview`, expect `MessageActivity`, and wait for "12 Ring Road", "08:00-18:00" and "030 1234567". That run pins down the first-page fix. I also add a small builder that opens a shop's chat with the same extras the recommended list uses: `ChatRoom`, `ROSTER_PUBLIC` as the roles, the conversation, and attribute "-1".

The second test sets up a shop with one service and one goods item and places an order for each, paying only the service order. Page 2 should then show "1" in `txt_customer_number` and "1 services sold, 0 served". Page 3 should list "Maintenance" and "Tyre swap" alongside "Car care" and "Tyre gauge". A third test opens `shop-1`'s chat, waits for its info, clicks `layout_tech_num`, and expects `ShopTechListActivity` to show "Dana Demo". Together these pin down the first-page load, the counts on the shop's card, the category grouping on the goods page, and navigation to the technician list.